In the level setup dialog, tapping the step-down button while the slider is already at its lowest position, or step-up at its highest, still sends an out-of-range level to the device and logs it to analytics. Presses past either end should do nothing.

Right now the step-down handler in DialogLevelSetup takes mSeekBar.getProgress() minus one and uses it without any check. The comment there admits this: the seek bar's own range limits what setProgress displays, but the raw value still goes to the device. So at progress 0 a press produces -1, which is sent to the device and turned into a dB figure for FirebaseAnalyticsModel. The step-up handler adds one with no check either, so at getMax() it pushes a value one past the top. The slider looks right while the device and the analytics get a bad value.

I'll return early from each onClick: when the new progress is below 0, or above mSeekBar.getMax(). I'd rather skip the press than clamp, because clamping would resend the current level and log a pointless event. SoundEffect.start(1) runs before the check, so the click sound still plays. I also need to rewrite the stale comment. Tests should cover both ends: a press at progress 0 and a press at max send nothing and log nothing, and a press at 1 or at max minus 1 still goes through.